The helper names used across our activities are inconsistent. Reading a value from a settings map and reading a field from a result array do the same job under two different names. Number parsing, HTML title formatting and string appending each use names that say little about what they do. Every screen, including the map screen, calls these helpers many times, which makes the code harder to read and review. I want one consistent set of helper names used throughout, with no change to what any screen shows or does.

Right now the map activity reads its configuration through `AppUtils.getSetting`. That covers setting 76 for the default country, 810 for the map style, 811 for zoom, 904 for the secondary display, 70 for the network check service, and the invoice settings 3, 21, 22 and 23 that gate the Sale, Order and Quotation buttons. The auth activity does the same kind of lookup on a `SparseArray` result through `AppUtils.getValue`. Coordinates and zoom go through `parseDoubleOrZero`, the year-month file date goes through `parseIntOrZero`, the header title goes through `formatTitle`, and the address and geo-location lines are built with `StringUtils2.appendSegment`. None of these names is wrong on its own. Together they give two names for one lookup and an odd owner for the string helper.

I'm settling on one vocabulary. `AppUtils.getString` handles every keyed lookup, whether it reads a settings map, invoice settings or an auth result. `parseAmount` takes over from `parseDoubleOrZero` and `toInt` from `parseIntOrZero`. `fromHtml` names what the title call actually does, and `StringHelpers.concat` takes over the append. I could keep the old names as thin wrappers, but then both spellings would survive and new code would keep picking the wrong one. Merging `getSetting` and `getValue` into a single name is the main point, so I'm renaming at every call site instead.

The behaviour the callers depend on has to carry over exactly. `getString` must never return null for a missing key. Most callers chain `equalsIgnoreCase("Y")` directly onto it, and the map style check calls `isEmpty()` to fall back to "STREETS". The auth code compares status to "0" the same way. `parseAmount` must return 0 for an empty or unparsable string. The zoom comment relies on that: "" gives 14 because anything at or below 1 falls back, and "16.5" must still give 16.5. The store marker check also depends on a bad coordinate parsing to zero, so the non-zero rule skips it. `toInt` must still give 0 for a non-numeric year-month string. `concat` must write its three strings in order, because the promotion line uses that ordering to close one value and open the "Allow Debtor Deals" label. The comment beside that call still says `appendSegment`, so it needs a look.

The rename also reaches the other activities that use these helpers: the manual profile, auth and password screens read setting 904, and all four of those screens, PDF viewer included, set the header title. Further files probably call them too, so I'll search the whole project for every old name before removing anything. The map activity needs a new import for `StringHelpers`. Whether `StringUtils2` can go entirely depends on whether anything else still uses it, and that still needs checking.

I need to confirm that the existing `AppUtils` overloads for `getString` accept both the settings map type and `SparseArray`. If the signatures differ, an overload is needed rather than a cast at each call site.

A test should pin down the contracts rather than the names. `getString` returns "" for a missing key in both container types. `parseAmount` returns 16.5 for "16.5" and 0 for "" and for garbage. `toInt` returns 0 for non-numeric input. `concat` appends its arguments in order to the builder. On top of that, a quick check that the map screen still falls back to STREETS and zoom 14 with empty settings would catch any drift in the merged getter.